Several places call getSharedPreferences with a bare 0 as the mode, and the code elsewhere carries misleading names: "productBase64" for user and area data, numbered ImageView variables out of order, and the bvpjs accessors on the banner page. The wanted outcome is code that reads clearly, with behaviour unchanged.

In MyApplication, readLoginUser, saveUserInfo, saveCommonlyArea and readAreas all open the "base64" preferences file with a bare 0 as the mode. In AccountTest, the "getui" preferences lookups after login and logout also pass 0. That 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only tells the reader which mode is meant. In the test I need to import android.content.Context and use the named constant in both alias assertions. The assertions should still check that the alias is "1" after login and null after logout.

While I'm here, I'll rename productBase64 to userBase64 or areasBase64 according to what each method stores. The banner ImageViews become imageView1 through imageView5. getBvpjs and setBvpjs become getBannerScrolls and setBannerScrolls, and the caller in IndexActivity has to be updated to match. I'll probably search for any other callers of the old accessor names. The string comparison with == "" is left untouched.